The workout player controls binding reads its state from view model accessors with unclear names, so it is hard to tell whether the remaining-time text, the button container, the skip button and the play/pause icon track the right model state. Each view should read the model property that actually describes it. Then the controls show the right state, and the binding stays correct as the view model's API is renamed.

Today the binding fills `viewModelTimeString` from `r1()`. Under the 0x15 mask it fills `viewModelHasStartedBoolean` from `o1()`. It fills `viewModelIsPlayingBoolean` from `d1()` for the skip button, and `viewModelIsPlaying` from `l1()` for the icon under 0x19. The existing comment already admits that the icon and the skip button may follow different model values, but it names them only as `l1` and `d1`. I'll point each read at the descriptive accessor: `getRemainingTimeText`, `isButtonContainerHidden`, `isIncludeSkip` and `isPaused`. I'll also rewrite that comment so it says the icon follows the paused state and skip follows `isIncludeSkip`.

I am keeping the dirty-flag masks and the null-model fallbacks as they are. With no model, the text is still null and the booleans take their false branches. I considered renaming the local variables too, but I'll leave them for now to keep the generated shape intact. Still, `viewModelIsPlaying` now holds a paused flag. So I need to check that the `if (viewModelIsPlaying)` branch picks the right icon for the paused case, and that hiding the container matches the old "has started" meaning.

A test should bind models with paused, include-skip and container-hidden each set true and then false. It should assert the icon, the skip visibility and the container visibility for each, plus the null-model defaults.